The model regression handler spells its severity map "serverityMap" everywhere. That covers the local variable built from the report settings document, the parameter of compareResponseWithBaseLine, and its javadoc. The misspelling makes the code harder to read and harder to search, and it invites copies of the typo in new code. The name should read "severity" throughout this class. Behaviour must not change: the same keys, the same values and the same severity calculations. This belongs with a wider cleanup of unclear local names in the configurator code.

The method near the top of ModelRegressionHandler parses the report settings XML into a YFCDocument. It reads a "severity" integer attribute from each child element: MissingMessage, UnexpectedMessage, MissingProperty, UnexpectedProperty, NonMatchingProperty, MissingPick, UnexpectedPick, NonMatchingPickQuantity and NonMatchingPickValue. Each value goes into a HashMap<String, Object> under the element's name. The map also gets a nested Map<String, Integer> under "NonMatchingPropertyException", and then it is returned. compareResponseWithBaseLine takes that map as its first argument. Each time it finds a difference between the baseline and the response, it looks up the matching key and raises the running severity with Math.max. Every one of these places spells the map "serverityMap".

Nothing is functionally wrong. The problem is only the name. "serverity" is not a word, so a search for "severity" misses the variable, and a reader has to stop and check whether it means something else. The sibling files are getting the same kind of cleanup: vague names like result1, iter1, propertyChild1 and ferTxUtils become descriptive ones. This file's typo fits with them.

I'm renaming the identifier rather than restructuring the map, for example into an enum-keyed map or a small settings class, although the repeated string keys and the toString/parseInt round trip might tempt me. That would change the method's signature and every caller, and it would mix a behavioural refactor into a cosmetic one. The map stays a Map<String, Object>. The keys stay the same string literals, and the new Integer boxing and the unchecked cast of the exception map stay as they are. Only the spelling changes.

The rename has to cover both scopes. In the builder method, that is the declaration, every put and the return. In compareResponseWithBaseLine, that is the parameter, the @param tag in its javadoc, and every get. Those gets cover missing and unexpected messages and properties, missing and unexpected picks, the NonMatchingProperty lookup with its per-property override from the exception map, and the NonMatchingPickQuantity and NonMatchingPickValue checks. Java parameter names are not part of the binary signature, so callers that pass the map positionally need no change. I should still search the project for "serverity" to catch other occurrences, such as log text, comments or other classes, and fix them consistently. I also need to be careful not to touch the string keys, since they match element names in the settings XML.

The risky spots are the places where a rename can slip. If I missed one get, it would not compile, so the compiler catches any partial rename. A more subtle risk is shadowing or a clash with another name. The existing "severity" int and "targetSeverity" don't collide with "severityMap", so the rename introduces no conflict there.

A test should confirm the behaviour is identical. It should load a settings document with distinct severities for each category plus a NonMatchingPropertyException entry, then assert that the returned map holds exactly those values. It should also run compareResponseWithBaseLine on a baseline and response pair that differ in a missing message, a non-matching property with an exception override, and a pick quantity mismatch, and check that the reported severity is the expected maximum. Existing regression tests for the handler, if there are any, should pass without modification.